The promo banner ("아래 추천 상품에는 광고 상품이 포함되어 있어요.") no longer builds against the current UI stack. The theme object now lives in a different package, the colour roles are plain values rather than getter calls, the shared text composable takes one argument fewer than we pass, and the small Java helper layer we used for background and padding modifiers is being retired. The banner should compile and render exactly as before: same background colour, corner shape, paddings and secondary-coloured text style.

Today the banner's invoke builds its modifier through ComposeJavaBridges.background on Modifier.Companion with AppColors.background() and ColorRoles.shapeCorner. It then applies ComposeJavaBridges.padding with 12 and f = 8, and passes the result through FirebaseHelper.withPadding(…, DpUtils.toDp(f)) into PretendardText.Text. The text style copies AppTheme.typography.textPrimary with AppColors.textSecondary(). Every one of those touch points has shifted, and the other screens such as CouponActionContent, SliderLabelContent and ProductCountKt are being moved the same way. So I'm following their pattern rather than patching the bridge class back in. The bridges were thin forwards, and the sibling files already call the foundation modifier functions directly (g_2.j, g_2.h and g_2.i for padding); here c_2.c is for background and g_2.g for the two-value padding, probably horizontal and vertical. Their names are unclear, but those files use the same g_2 padding family, so I'll match them.

Concretely: import AppTheme from design and read palette.textPrimary, and read AppColors.background and textSecondary as fields. Type the modifiers as e_2 rooted at e_2.a_2.a, and drop the extra null from the Text argument list so the trailing mask 458748 and the composer arguments stay aligned. I'll keep the existing comment and the single f variable, because both paddings must still move together. The composer skip check on (object2 & 0xb) == 2 with getSkipping is untouched here. It is worth a look that runtime.Composer still exposes those names.

A test should pin the background colour and corner shape, the 12/8 padding plus the withPadding of 8dp, the text and its secondary colour, and that the skip branch calls skipToGroupEnd without drawing.